The personal data step of registration needs more from our custom text field than it offers today. Each field should have a label above it that shows only while the field holds text. It should be possible to empty a field and mark it as still needing input, to close its suggestion dropdown, and to set its keyboard type. Inputs with a fixed grouping, such as a spaced code, should be laid out on a mask as the user types, and the cursor should stay right after the character just entered. Without this, the form cannot behave as designed.

Right now `afterTextChanged` in EditTextO2 only forwards the edit to the registered listeners. The only reset is `resetInput`, which marks the input active. The field has no idea of an external caption, and the presenter has no way to dismiss the AutoCompleteTextView dropdown or change the input type. The personal data presenter needs all of these.

I keep a list of caption TextViews in the field and update their visibility inside `afterTextChanged`. That way every change updates them, whether the user types or the code calls setText. When a caption is registered, it takes its state from the current input length. I use INVISIBLE rather than GONE so the label keeps its space and the form doesn't jump. The empty state calls setText(null) and then `setInputActive(false)`, so the captions hide through the watcher.

For masks, I first strip all whitespace from the text. Then I walk the mask, copying each whitespace character of the mask into its place and each other position from the plain text. The loop ends when the characters run out, so no trailing separator is added. Text longer than the mask is appended unchanged.

The cursor helper moves the cursor by the difference between the mapped length and the original length. It clamps the result to the bounds of the new text and works on the field that is passed in. The `previous` argument goes unused for now.

Setting the text from inside a watcher fires the watcher again. Mapping text that is already mapped should give the same string back, but callers probably need to compare before setting, or the two calls keep triggering each other.

Tests should pin down these cases:
- "12345" on "XX XXX" gives "12 345".
- Spaced input is laid out again on the mask.
- Text that overflows the mask is appended unchanged.
- Cursor positions at both bounds are clamped.
- Caption visibility is right when a caption is registered, after typing, and after emptying the field.